When a push notification carries an image URL and the image cannot be loaded (a bad link, no network, a server error), the user gets no notification at all. The message is dropped without a trace. Such notifications should still appear, using the app's usual push icon in place of the missing image. A broken or unreachable image should never cost the user the message. This applies to both notification paths in the helper that load a bitmap through Glide before posting.

Both Glide loads in the helper build and post the notification only inside `onResourceReady` of an anonymous `CustomTarget<Bitmap>`. The comment above the first one admits that if the image fails, the target never gets a bitmap and nothing is posted. `onLoadFailed` is not overridden, so Glide's failure callback does nothing. I can fix this without copying the builder code into a failure branch or reworking the flow. I override `onLoadFailed` in each target and call the target's own `onResourceReady` with a fallback bitmap, which I get by decoding `R.drawable.push_icon` with `BitmapFactory.decodeResource` against `context.resources`, passing a null transition. The posting logic stays in one place, and the failure path produces the same notification with a generic image. I also rewrite the comment so it describes the fallback.

One thing needs checking. `decodeResource` returns null for a drawable that is not a raster bitmap, such as a vector or XML drawable. `onResourceReady` takes a non-null `Bitmap` in Kotlin, so a null here would throw. I need to confirm that `push_icon` is a PNG or similar before relying on this.

Separately, I move the `NotificationManager` lookup in `init` out of the `SDK_INT >= O` block and assign it to the `notificationManager` property, so it is set on every API level. It was only a local inside the O block before. I need to check that the property is declared, probably as nullable since the channel-group call now goes through `?.`, and that other uses in the file expect it set on older APIs.

A test should load an unreachable image URL through each of the two paths and assert that a notification is still posted with the push icon as its bitmap. It should also confirm that a successful load behaves as before.